The vehicle history list and the task that fills it both use a model class called SecondTripleField, even though it is just a plain three-field record. The history screen should share the project's general three-field model so there is one type for triples, not a near-duplicate.

Right now VehicleHistoryAdapter casts each entry in view.items to SecondTripleField and reads its fields to fill the date, time and system-status columns. VehicleHistoryResponseTask builds those same objects while it splits each record on "|". The type is only a holder for three strings. Keeping a separately named copy means two models to maintain, and the name says nothing about what it is for. I am switching both the adapter and the response task to TripleField. Changing only one side would leave the cast in getView mismatched with what the task puts into items, so I am updating both files together, along with the imports.

I am leaving the parsing alone, including the early exit on a record with no space, which drops the whole batch. I still need to check that TripleField has the same getFirst, getSecond and getThird accessors and setters, and that no other code refers to SecondTripleField before I retire it. A test should check that a parsed history record renders the same date, time and status text as before.